The message classes in proto.internal, VectorMessage among them, are built on a local AbstractProtoMessage/ProtoMessage layer. That layer does not match the protobuf-lite runtime API the rest of the code is moving to. Each message should sit directly on the standard lite base types, so registration and dispatch line up with that runtime.

Right now VectorMessage extends AbstractProtoMessage, implements ProtoMessage, and registers its default instance through AbstractProtoMessage.registerDefaultInstance in the static block. The runtime calls into the message through an overridden dynamicMethod(int, Object, Object). That method subtracts one from the method index and branches on the result. The need is that the base class and its entry points follow the lite runtime's naming. Those are GeneratedMessageLite and MessageLiteOrBuilder from messages.proto, and the override is named dispatch. The local names diverge from that.

The smallest consistent move is to keep the body of the override unchanged and only rebase the class: import the lite types, rename the override, and register through GeneratedMessageLite. I also import RawMessageInfo, since the body of the dispatch method probably builds its schema that way. The same rename has to land in every sibling message at once, including ItemsMessage, ScoreReport, TimingReport, SessionMessage and the others. Otherwise overrides stop matching the base. The stale "proto.internal.AbstractProtoMessage" comment on the override stays for now. A test should parse a serialized VectorMessage and check that its default instance is registered and returned.